When a creator goes live from the ready-to-go screen, the broadcast ignores what they set there. The live space is always created with the space's existing name. The title they typed, and their choices to record the stream and to notify members, are never sent to the server. Tapping Go Live should create the broadcast with that title and those two choices, and should refuse a blank title. The client should also know that the creator made and owns the new live space.

Right now `LiveSpace.Session` exposes only `liveSpace`, and `createAndJoin` posts `space.name` and `space.parentId` to `NetworkPresenter.createLiveSpace`, then hands the meeting data straight to `onSuccess`. The title the creator edits, `shouldRecord` and `shouldNotifyMembers` all sit on `LiveBroadcast`, which does not implement `Session`, so none of them can reach the request. I'll give `Session` three properties, `title`, `shouldRecord` and `shouldNotifyMembers`, each with a default (the space's name, true, true) so other implementers keep compiling. `LiveBroadcast` then implements `Session` and overrides them. `createLiveSpace` takes two new booleans and sends them as `is_recording` and `notify_members`. The ready-to-go fragment has to copy the checkbox states and the trimmed title into the broadcast. It refuses a blank title before calling `createAndJoin`.

When the create call succeeds, I update the session's space in place. This works only if it is a `LiveSpaceImpl`; the safe cast skips any other kind. The new data carries the server's `liveSpaceId`, the chosen title, the parent, membership, the recording flag and `User.current().id` as creator. That way the broadcast screen can probably tell the creator and ask before ending the broadcast for everyone. A test should pin down that the posted body carries the edited title and both flags, that a blank title sends nothing, and that after success the space reports the new id and the current user as creator.